On the sell form, and the same on the buy form, the price box is filled with a comma-grouped figure such as "1,520.00" for stocks priced at 1000 or more. That box is read back as a number when the user steps the price, orders, or recalculates, so four-digit prices break. The price field should always hold a plain two-decimal number, like "1520.00". The limit-price labels keep their grouped format.

Today `SellOutFragment` writes the price field through `FormatUtils.formatMoneyWithComma` in four places: the first quote after a lookup (guarded by `canUpdateBuyPrice`), the clamp to `mFallStop`/`mUpStop` before ordering, and the minus and plus steps of 0.01. For a price of four digits that formatter inserts a thousands separator. The field is an editable input whose text is later turned back into a number, probably by a plain double parse, so a value like "1,520.00" probably either throws or is misread. Stepping then fails, and so does the clamp on the next order. Cheap stocks never show this because their prices have no grouping. `PurchaseFragment` has the same four writes and needs the same fix.

I could strip commas wherever the field is parsed, but those reads are scattered, and the field should show what a user would type anyway. So I'm writing the field with a two-decimal formatter that never groups. I'm leaving `tvFallStop` and `tvUpStop` on the comma format, since they are display-only labels. Floating drift from adding 0.01 has to round to two decimals. Tests should pin down a four-digit quote appearing as "1520.00", a minus step reading "1519.99", a step near the upper limit reading "1650.00", a low price clamped to "1350.00" on ordering, and cheap prices still reading "10.05" and "10.04".